The user-area test class has no coverage for two user-facing screens: changing the nickname and the customer service page. A regression could let a nickname edit look successful on the device without ever reaching the backend, or leave the service page without its contact details, and nothing would catch it. Tests are wanted that drive each screen through its route like a real user and check the visible or server-side result.

The existing UserJobsTest cases share one pattern: call login(), navigate with RouteManager.go, grab the opened screen with next(), interact with views, then waitFor a condition and assert against the fake server's state. The KYC test is a good example. It waits for the activity to finish and then checks user.kycStatus and the kyc map. The nickname and customer service flows don't follow that pattern yet, so I'll add one test for each in the same style.

For the nickname, I route to "/cardplus/modify/nickname" and cast next() to ModifyNicknameActivity. That cast also checks that the route resolves to the right screen. I look up the views by resource id, so I need imports for the app's R class from com.future.FutureWallet and for EditText. I set et_nickname to "Neo", click btn_continue, wait for isFinishing, and then assert server.users[0].nickname. Checking the server rather than a local field is the point, because the screen finishing alone doesn't prove the request was sent. I still need to confirm the activity really finishes after a successful save. If it doesn't, waitFor will time out.

For customer service, "/cardplus/service" probably loads its contacts asynchronously, so I don't assert right away. Instead I poll texts(screen) until it contains "support@wallet.example". I still need to check that the fake server actually serves that address. I don't cast this screen, since the visible contact text is what matters.